The QR code form view binds its layout views through a lookup helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root second. Other form views and the binding classes now use the standard AndroidX lookup, `ViewBindings.findChildViewById(root, id)`, so this view is out of step. It should use that same named call, with the same views found in the same order. It should still fail on the first missing view, naming its id as it does now. This keeps it compiling against the AndroidX viewbinding API and readable alongside its siblings.

Today `QrCodeFormView` builds its binding by hand. It runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so a missing view is reported by the first id that fails. The comment above the chain says the same. Every lookup goes through `ViewBindings.a(id, root)`, and all but the plain `View` one are cast to the expected widget type: `TextViewPlus`, `RepeatButtonView`, `EditTextPlus`, `FrameLayout`, `LinearLayout` or `TextView`.

The problem is that the call is not the AndroidX one. The library exposes `ViewBindings.findChildViewById(View rootView, int id)`, with the root first and the id second. The binding classes for `qrcode_view_form` and `simple_text_form` use that name, and so does `CalendarScheduleFormView`, which I am moving to it in the same sweep. The meaning of the short name `a` is unclear. Leaving it here would keep this file tied to a call the rest of the code no longer uses, and it may not resolve at all.

I will swap the call in place rather than restructure the method. I could replace the whole hand-written chain with `QrcodeViewFormBinding.bind(root)`, since that class does the same lookups with a labelled-break pattern. But that changes the view's structure and error path more than I want in a rename. It would also need a look at whether the binding's `bind` checks exactly the same set of ids, including the ones here that are only checked for presence. Those are `linearLayout`, `parentId`, `rl_pesquisa_por_ficha` and `tvp_value_review`. So I keep the nesting, the `missingId` updates and the casts, and change only the method name and argument order.

The main risk is the argument order. The old call is (id, root) and the new one is (root, id). Both are an int and a View, so the compiler would reject a mixed-up call. Still, I will check each site by eye. The multi-line `tvp_codigo_barras` lookup and the `tvp_value_review` condition that wraps onto `!= null` are the easy ones to get wrong. `findChildViewById` is generic and returns the target type, so the explicit casts become redundant. They do no harm, though, and keeping them keeps the edit mechanical. The order of lookups stays the same, so the reported `missingId` for a broken layout is the same as before.

Beyond this file, the other form views that hand-roll bindings need the same treatment. Anything else still calling `ViewBindings.a` needs a search before I finish. I should also check that the constructor call to `QrcodeViewFormBinding` still lines up with its parameters. That constructor takes only child views and derives `rootView` from the parent of `btnRemoveChildren`, which in this layout is probably the root `LinearLayout`.

A test should inflate `qrcode_view_form`, run the form view's binding path and confirm that each binding field is non-null and is the expected view. It should also remove or rename one of the checked views in a test layout and assert that the failure reports that view's id. The view should be early in the chain and not the last, so that the first-missing-id behaviour is pinned down along with the swapped arguments.